On UIDateNavigatorMonth, setting MonthNr, Year, FirstDayOfWeek or IsClickable to null through the generic by-name attribute setter throws a NullPointerException. Callers cannot clear these attributes that way. A null value should instead reset the attribute, so that it counts as unset, while the existing conversion of Integer, Boolean and string values stays the same. The sibling date-navigator and data-tip components have the same flaw and should behave the same way.

Today each of these cases passes one conditional expression to a typed setter such as setMonthNr or setIsClickable. The expression's type comes from its Integer-or-int (or Boolean-or-boolean) arms, so a null result gets unboxed for the primitive parameter and throws NullPointerException before the setter runs. The existing comment even documents this. The `value == null ? null` branch was clearly meant to clear the attribute, but it never can. I can't just widen the setters to take a wrapper, because they are probably part of the public typed API. What I'll do instead is branch first: on null, call setAttribute with the matching ATTRIBUTE constant and null, and otherwise keep calling the typed setter with the same unchanged conversion. Integer and Boolean values pass through, other values go through Integer.parseInt or Boolean.parseBoolean, so "x" still throws NumberFormatException and "yes" still becomes false. The comments need updating so they say null clears the attribute.

The same pattern shows up in UIDateNavigatorDay, UIDateNavigatorWeek and UIDataTip, so I'll fix them all together. Other generated components may need a look as well. I'm assuming setAttribute(…, null) really removes the value and doesn't throw or store a literal null; that's worth confirming. A test should set each attribute, then set it to null by name and check it reads back as unset without any exception. It should also confirm that "3" still parses to 3 and that "x" still throws NumberFormatException.